The add-custom-reminder screen still builds its date pickers and its "quit without saving?" dialog from the old picker package and the old confirm-dialog calls. The rest of the reminder, angel and period screens are moving to the app's own picker widget and the reworked confirm-dialog API, so this screen is now out of step and will not build once the old pieces go. The screen should use the shared picker and dialog and behave exactly as it does today. The stored define_time formats, the picker callbacks and the unsaved-changes prompt must not change.

Today the screen imports DatePickerDialog from the picker package and OnDateSetListener from pickerlistener. Three methods create a dialog through DatePickerDialog.DatePickerBuilder and attach a callback with setCallBack: showDateTimePicker, showBirthdayPicker and showYearMonthDayPicker. Each callback formats the chosen milliseconds with its own SimpleDateFormat and writes the result into currentItem's define_time. The date-time picker uses "yyyy-MM-dd HH:mm" and the other two use "yyyy-MM-dd". handleBack checks hasUnsavedChanges. If there are changes, it builds a CommonMiddleDialog and sets the message, the sure listener and the sure text in three separate calls.

The other screens are switching to com.qualazo.qualazo.widget.pickerview.TimePickerDialog, built through TimePickerDialog.Builder, with the listener in widget.pickerview.listener. CustomNotifyEditActivity, CustomAngelFragment and PeriodSettingActivity all make that move. CommonMiddleDialog is also being used through resource-named calls such as setMessageRes and setCancelResDismiss. Once those land, the old imports and calls here stop compiling, so this file has to follow.

I keep the change mechanical. I swap the imports, replace DatePickerDialog.DatePickerBuilder with TimePickerDialog.Builder, and change the dialog parameter type in each onDateSet override to TimePickerDialog. The listener method is still called onDateSet with a long milliseconds argument, so the bodies stay as they are. That matters because the date-time callback relies on define_time keeping the full format for its later substring calls. I could take the chance to merge the three nearly identical picker methods, but that would widen the risk on a change that is meant only to retarget APIs. I leave them separate.

This builder uses setCallBack with a capital B, while CustomNotifyEditActivity uses setCallback. PeriodSettingActivity also calls setCallBack on TimePickerDialog.Builder, so that spelling is probably supported. I still need to check the Builder for both names, along with the other builder setters these methods chain. For the back prompt, I fold the sure text and listener into one setSureButtonRes call, passing R.string.give_up and the lambda that calls onQuitConfirmed. I also switch the message to setMessageRes. No cancel text is set here, either before or after. The edit screen uses setCancelResDismiss, but this screen should not gain a cancel label it never had.

A test should pin down three things. Picking a value in each of the three pickers stores define_time in exactly the expected pattern, and changed is set. Pressing back with unsaved changes shows the quit hint, and the give_up button routes to onQuitConfirmed. Pressing back with no changes simply finishes the screen. I should also search the project for any remaining picker.DatePickerDialog or pickerlistener imports elsewhere.